The send-to adapter builds its view holders with a click handler of type `SendToAdapter$onCreateViewHolder$1`. That name is unclear, awkward to read, and hard to refer to from other code. Holders should keep getting the same click wiring, but through a properly named, reusable type.

Right now `onCreateViewHolder` checks that `parent` is non-null. It then builds a `SendToViewHolder` and passes it a `SendToAdapter$onCreateViewHolder$1` wrapping `this`, so every holder sends clicks back to the adapter. The `$`-laden class name is hard to import, read or mention anywhere else. The send_to package already has a Kotlin file whose doc says it adapts the adapter's onItemClick into a plain position callback for view holders. That file now imports `app.ui.share.sendto.SendToAdapter`, so I plan to give that adapter a clear name, `SendToAdapterItemClick`. I will switch this adapter's import and its constructor call to it and keep the one-argument shape, passing `this`, so behaviour stays the same.

I still need to check that the new class's constructor takes this adapter type. `ShareFragment` already imports `SendToAdapter` from `app.ui.share.sendto`, so the two should line up, but this is worth confirming. Any other users of the old name also need updating. A test should tap a holder and confirm the adapter's item-click handler gets the right position.